When an IME deletes the last character of its composing word with deleteSurroundingText and then commits the word, the editor does not put the commit in place of the rest of the word. Typing "go ", composing "wrd", deleting one character and committing "word" should give "go word". The delete should leave the remaining composed text composed so the commit replaces it.

TextBuffer.replace keeps the composition only when the replaced range lies wholly after it, meaning max(composition) <= min. Any edit inside or before the composition sets it to NONE. When the IME deletes "d" from the composing "wrd", the composition is dropped and "wr" becomes plain text. The commit of "word" then has no composition to replace, so it is inserted beside "wr" and the field ends up with something like "go wrword" instead of "go word".

The fix is to shift both composition ends through the change, the same way the selection already goes through shift. The composition should end only when the change covers the whole of it, that is when min <= its start and max >= its end. This rule also covers a commit that replaces the composition exactly, which should still end it. I'll also note that rule in the class comment. A test on the plain field should type "go ", compose "wrd", delete one character before the cursor, commit "word", and pin the text to "go word".